Several view binding classes, including the country guidance dialog binding, do not work. Most of their view lookups reference `R.ViewIds`, which is not where the project keeps its view ids, so these bindings fail to build. The title lookup in this dialog also takes its id from the `com.sobot.chat` library's resources rather than from the app's own. If the layout's title view carries the app's id, binding would report `tv_title` as missing and throw. All lookups should use the app's view ids so the dialog binds against its layout.

The `bind` method looks up each child view in field order inside the `missingId` block. It writes the id into `id` before each `findChildViewById` call and breaks out on the first null, so the failure message names the first missing view. Eight lookups, from `btn_submit` through `ll_tips`, take their ids from `R.ViewIds`. Android keeps view ids in the nested `id` class of `R`, so `R.ViewIds` is probably not a real class, and that alone stops the file from compiling. The `tv_title` lookup is a different problem. It uses `com.sobot.chat.R.id.tv_title`. A library's id constant need not equal the app's, so the lookup can miss a title view that the layout declares with the app's id.

For the eight lookups I only switch `R.ViewIds` to `R.id` and leave the unqualified `R`. The existing comment says the other ids come from `com.toki.android`, so `R` already points at the app's resources. For the title I could also use the unqualified `R`. I'd rather spell out `com.toki.android.R.id.tv_title` so it's obvious the id is no longer the library's. I keep the lookup order and the break-on-first-missing logic exactly as they are, so the reported id for a partly broken layout stays the same. The comment above the title lookup still describes the old `com.sobot.chat` source. It needs a look so it doesn't contradict the code.

The same mistakes appear in other binding classes, with `R.ViewIds` lookups and `tv_title` or `tv_desc` ids taken from `com.sobot.chat`. They need the same fix, and I should search the whole project for any remaining `ViewIds` or `com.sobot.chat.R.id` references. Tests should check three things. Binding the real dialog layout must succeed and fill every field. Removing the title view must produce a missing-view error that names `tv_title`. Removing two views must report the one that comes first in lookup order.